The app start tests only check the main launcher. The app also has separate launchers for the content list and the theme list, and no test checks that each one starts the same navigation and lands on its own screen. A regression there would go unnoticed. A test should cover both launchers and confirm each opens its expected fragment.

Today AppStartTest starts only the main NavigationActivity, through Launcher.startApp. It steps the looper and checks the chapter rows, including that the second chapter of a theme shows the locked icon. ContentListActivity and ThemeListActivity are probably subclasses of NavigationActivity, and nothing checks what they show first. My test builds each launcher with Robolectric, sets it up, steps once with Launcher.step, and asserts that the fragment in the main layout is a ContentListFragment for the first launcher and a ThemeListFragment for the second.

The catch is state. Robolectric gives each test a fresh application and data folder but keeps the app's singletons, such as the database factory, preferences and download managers. Two launches inside one test would share stale state, so each start has to reset them first through the FreshApp.install helper. Launcher.startApp also calls it now. Launcher.step and PHONE become public so tests in other packages can use them. I can't reuse startApp itself, because it hard-codes NavigationActivity and also registers storage stats. The helper skips that registration, and I still need to check whether these two screens need free storage to reach their first fragment in a single step.